The card and page helpers, MsnRadarMapCardHelper among them, currently require a full LifecycleOwner even though they only care about the lifecycle itself. Callers that hold only a Lifecycle have to wrap it just to build these views. The helpers should accept a plain androidx Lifecycle directly, and they should do so consistently across all the card, page and scene classes.

Right now MsnRadarMapCardHelper stores a LifecycleOwner in its public final lifecycleOwner field and takes one in its constructor. The class comment says the WebView is created and destroyed with the owner's lifecycle. So the owner is probably used only to reach its Lifecycle, for example to register the observer defined in this class, possibly through _LifecycleHelper. The same pattern repeats in JmaReportPageView, AlertSceneHelper, VolcanoEarthquakeCard, JmaVolcanoEarthquakePage, RadarMapPageHolder, JmaMapCardHolder, EarthquakeMapCard and EarthquakeSceneCard. I want all of them to take an androidx.lifecycle.Lifecycle instead, so the scene system can pass a Lifecycle straight through.

I'll keep the field and parameter name lifecycleOwner to limit churn, even though it now holds a Lifecycle. I'll also swap the import. Every use of the field still needs a look: any call such as getLifecycle() on it, or code that passes it where a LifecycleOwner is expected, like LiveData.observe, will stop compiling. Those calls need adjusting, and so do the constructor call sites and any _LifecycleHelper signatures. A test should check that the WebView is still created and destroyed when the passed Lifecycle moves through those states.